Enumeration choice lists built by getList still offer count and limit entries as if they were real choices. For example, ENUM_NumberOfAlarmJobs, ENUM_numberOfEventButtonTypes and ENUM_NumberOfAuditorPackLevels show up as an extra option after the real ones. Users can pick a meaningless value. These entries should stay in the key lists and keep resolving in key lookups, but have no display text and not appear as choices. The resource test should require this for every enumeration, so a count entry that slips back into a choice list fails the build.

The test finds every enumeration class next to Enum.class that has a getList method. It takes the class's static int[] of values and walks it against the ItemList that getList returns. The only entry it skips is one whose value equals the value at i − 1; every other value must appear at the next list position. That matches today's behaviour, where count entries such as ENUM_NumberOfAlarmJobs are listed in keyValues and still come back as choices, as their javadocs say. Once those entries have no text and getList leaves them out, this test breaks on every enumeration that has a count.

So the test has to know which entries are counts. I'll also read the class's static String[] of keys. I'll match each key against a name pattern covering NumberOf/NumOf, NO_OF_, MAX_/Max…, …_LIM, NumBlink and RootMenuMaxItems. Keys ending in Token or Item are excluded from that. In the config-token classes only ENUM_NumberOf keys count, because a config line's tokens and items are not counts. I prefer a naming rule to a hand-kept list per class: it covers enumerations added later and states the intent apart from the resource files. A count that regains text and reappears as a choice then fails the test.

Skipping counts changes the folding rule. The entry before an entry may now be a skipped count, so comparing values[i] with values[i − 1] is wrong. Instead I compare with the value of the last item already placed (list.getItem(pos − 1)), and only when pos > 0. The test method's name and the class comment need to say the counts are excluded. The javadocs on the count constants should say they have no text and getList leaves them out. The resources and getList itself probably change too, and still need a look.